The toto rules screen looks up its layout, view ids and tab titles through separate resource holder classes (Layouts, Ids, Strings). Other screens use their own holders as well, so resource access is split across several parallel sets of classes. The screen should read these resources from the app's generated resource class, like the rest of the project. Behaviour must stay the same.

Right now ActivityLotteryTotoRules inflates Layouts.activity_lottery_toto_rules in onCreate. It finds the TabLayout and ViewPager through Ids.tab_layout and Ids.view_pager. The pager's getPageTitle returns Strings.toto_rules_first_tab for position 0, Strings.toto_rules_second_tab for position 1, and an empty string for any other position. These holder classes copy what the generated resource class already offers, and other activities use different holders of the same kind. I'll import com.solnevel.lottery.R and switch each reference to the matching R.layout, R.id or R.string entry. The names stay the same, so the mapping is one to one. I won't add a new wrapper, because that would only make one more indirection.

The empty title for positions past 1 stays as it is, and so does the order of the calls in onCreate. Other activities in the app get the same move to R. Once nothing imports the old holders, they can probably be deleted, but I should search the project first. A test should check that the screen inflates, that both views are non-null, and that the two tab titles come back correctly.